The Kotlin code in the video list fragment has a lot of clutter that the compiler and IDE keep flagging. It has `!!` on values that are not nullable, `var` used where the value never changes, a setter made private on a value nobody assigns, and a local variable that is never used. It also reaches the same RecyclerView through `this.view!!.recyclerview` even though a local reference to it already exists. I want these warnings cleared and the code made consistent, with no change in behaviour, so that real warnings stand out and the code is easier to read.

Right now the setup code in RecyclerviewFragment already holds a local `recyclerView` and sets its layoutManager through it. Then it turns around and calls `this.view!!.recyclerview` three times for setHasFixedSize, the header decoration and the adapter. That is the same view reached through a nullable lookup and a forced unwrap, with stray blank lines in between. I'll route all of those calls through `recyclerView`. The calls and their order stay the same, so behaviour doesn't change, and the redundant `!!` on `view` goes away.

The rest is warning cleanup. `TYPE_APP` is a `var` with a private setter, and nothing here appears to assign it, so it can be a `val` like `TYPE_ITEM`. Before I change it I'll check that nothing elsewhere writes to it. `HIDE_THRESHOLD` in HidingScrollListener is likewise never reassigned, so it becomes `val`. In `onScrolled` the `recyclerView` parameter is non-null, so `recyclerView!!` is redundant. `video.title!!` in bindItems only makes sense if `title` is nullable. Since DetailActivity passes `video.title` to trackEvent, it is probably a non-null String, but I'll confirm the Video type before dropping the `!!`. If it is actually nullable, removing it would not compile. `bindNoItems` declares `val view = itemView` and never uses it, so that line goes and the method is left empty.

The same kind of tidy-up applies in the related files. That covers the redundant `!!` after `retrofit.create`, the shadowing `val counter = counter` in Rater, the pointless `let` in DatabaseSQL, and the unneeded Serializable cast and import in PagerAdapter. Fully qualified `Intent` constants and the no-op isEmpty checks in VideosRepository go too. No test should see a difference. Existing UI or list tests should still pass unchanged. What matters is that the list still gets fixed size, the header decoration and its adapter, that scrolling still fires the hide/show callbacks at the same threshold, and that the build compiles with fewer warnings.